The host lifecycle hooks and the close-page call carry names that don't match what they do. The close call is named like a create hook, the teardown hook like a start hook, and pause and resume are swapped. Presenters such as the phone-change screen are hard to read and easy to get wrong. Each hook should carry the standard Android name for what it does.

In this presenter, a successful number change posts LogoutEvent and then calls onCreate2, which actually closes the page. The same call runs at once when the user is not logged in. The teardown hook that drops pending handler ticks with removeMessages(1) is the onStart3 override. Nothing here is broken at runtime; the names are simply misleading. The fix is to rename these through HostContext, DelegateWrapper and every presenter: onCreate2 becomes finishPage and onStart3 becomes onDestroy. LoadingPresenter keeps its own finishPage wrapper, so it needs a look to avoid a clash with the host method. I'm renaming at the source rather than adding aliases, so the wrong names disappear instead of living alongside the right ones.

The risky part is the swapped pairs. Where a presenter overrides onPause and onResume, the bodies must move with the meaning, not just be relabelled, or behaviour inverts. This file only has the teardown override, so its behaviour stays the same. Tests should pin down three things: LogoutEvent is posted before the page finishes, a logged-out user finishes immediately, and no countdown tick runs after onDestroy.